The task detail list adapter does not build against its row layout. It refers to binding fields for the "more" indicator, the title and the state text under names that the generated row binding probably no longer provides. I want the adapter to compile again and to bind those three views with exactly the same behaviour as before.

During bind, TaskItemAdapter shows a "more" image when AppUtils.isContainsDetailTaskItem is true. It sets the title from the second value of getTaskItemName. It writes the state text from getItemStateText and calls requestLayout only when that text differs from the current one. The logic is fine. The problem is the names it uses: moreImage, titleText and descText. These probably no longer match the view ids in the row layout, whose binding likely exposes ivMore, tvTitle and tvDesc. Related adapters and the activity are getting the same kind of name alignment.

I could rename the ids in the XML back to the old names. But the layout should stay the single source of truth, and other code may already rely on its current ids. So I am renaming the three references in the adapter only.

Visibility handling, the click handling that rereads the position, the change-only text update and the background logic all stay the same. A test should bind one row that has a detail item and one that does not. It should check the title and state text. It should also check that rebinding with identical state text does not trigger another layout request.